When the update server lists a new firmware version for the device but the firmware file itself is missing, tapping Install should show "The firmware download failed." That message should stay on screen and nothing should be sent to the device. Separately, after an install is stopped without a failure, tapping Install again should run a full, successful upgrade. Users need to be able to retry.

The server can publish SI300/ver.json while the firmware image is absent. The firmware screen still reads the version file, shows "Firmware 1.1 is available." and enables the install button. What happens after the fetch of the missing image needs a look. It probably isn't classed as a download error, or the message gets replaced by a later status, or the device sees a partial transfer. I want the missing file reported the same way as any other failed download, before anything is pushed to the device. I'll reproduce it with a temp folder that holds only ver.json and serve that. The test should pin down three things: the download-failed message appears, it is still the dialog message after pumping for about a second, and si.firmwareLength stays 0.

The second need is about state left behind. The existing test ends with the upgrade dialog gone, no "upgrade failed" message and no firmware length sent. After that, a fresh tap on installbtn has to start cleanly. Any leftover flag, stream or running task from the first attempt has to be reset rather than block the retry. The test should extend that scenario: tap install again, wait for "The firmware upgrade is complete.", and check that si.firmwareReceived is 2500.